The SQL that SDbQuery generates is wrong in several places. A clause that follows a closed parenthesised group is joined without the OR it needs. Upserts that should update on conflict produce "UPDATE SET" instead of "DO UPDATE SET". Multi-row inserts can put values under the wrong columns. IN filters emit raw, unquoted items, so string values, including ones containing apostrophes, break the query. All four need to produce valid SQL that matches the caller's intent, because queries built this way currently fail or silently write mismatched data.

Four problems in the query builder come from the same habit: assembling strings without checking the resulting syntax. In the WHERE assembly, startOfGroup suppresses the OR at the start and after "(". It is also set to true after ")", though, so the next clause after a group runs straight into it with no separator. Only an opening parenthesis should reset it. After ")", the flag must be false. In the ON CONFLICT branch, the update form needs the "DO" keyword, just as the "DO NOTHING" branch beside it already has.

The multi-row insert builds each row after the first by iterating that item's own entrySet. These are HashMaps, so nothing ties a row's entry order to the column order, which I take from the first item. I'll iterate items.get(0).keySet() for every row and look each value up with item.get(key). That keeps values aligned with the column list. It also means a missing key yields null, which becomes NULL rather than shifting later values into the wrong columns. Keys present only in later items are dropped, which seems acceptable given the column list comes from the first item.

For the IN filter, each item has to be wrapped in single quotes with embedded quotes doubled, the same escaping used for insert values. I'm passing the whole "field IN (...)" text as the column with empty operator and value. The reason is that WhereClause probably treats its value as a single scalar and would mangle the list; I should check how it renders an empty operator and value.

Tests should cover:
- a group followed by another clause, checking that OR appears after ")"
- the upsert text
- a multi-row insert where the maps differ in key order or miss a key
- an IN list containing an apostrophe